In the TlsClientManagement cluster definition, list-valued attributes such as provisionedEndpoints, generatedCommandList, acceptedCommandList and attributeList are marked as not being lists. Every attribute also reports itself as non-list. Anything that decodes or encodes these attributes by their metadata treats them as single values. The list attributes should report that they are lists.

Right now the attribute entries for provisionedEndpoints (TLSEndpointStruct), generatedCommandList, acceptedCommandList and attributeList all declare isList = false, even though each is an array in the cluster model. There is a second problem on top of that. The isList override on the attribute type has a getter that returns false whatever the constructor was given, so correcting only the per-entry flags would still leave every attribute reporting false. Both have to change. I set the four flags to true, and I make the override store the constructor's isList value instead of a hard-coded constant.

I'm leaving isNullable as it is, since those entries are genuinely non-nullable. Other attributes in the cluster that are really lists may also be marked wrong, and that is worth checking against the cluster spec. Other generated cluster files probably have the same hard-coded getter, which needs a look. A test should assert that these four attributes report isList as true and that a scalar attribute still reports false.